In HookDetector, the method named checkAnonymousExecutableMemory does not do what its name says. Its doc comment and body look for writable and executable mappings of native libraries or the APK, not anonymous memory. The name misleads anyone reading the detection chain or tuning it, so it should be renamed to match the check.

The detection sequence in HookDetector runs checks in order and returns on the first hit. The second one, checkAnonymousExecutableMemory, reads /proc/self/maps and looks at the permission column for "rwxp". Its doc comment says it detects writable and executable mappings of native libraries or the APK. Nothing about that is specific to anonymous regions, so the name points a reader at the wrong kind of mapping. I'm renaming it to checkWritableExecutableMappings, which states what it actually does. The other option is to change the logic to match the old name, but that would change detection behaviour, and the doc comment already describes the current intent.

The method is private, so the only caller to update is the check chain. Nothing outside the class can reference it, though any test reaching it by reflection or by name still needs a look. Behaviour stays the same: same file read, same position in the ordering. Existing tests of the detection result should pass without edits.